The community selection list misbehaves in several ways. Scrolling to the bottom and stopping repeatedly can request the same next page several times before the first one arrives. Coming back from the city picker without choosing anything still resets the paging count. Tapping the "loading more" footer row tries to open a join dialog for a row that doesn't exist. When the first location fix has no usable longitude, the loading dialog never goes away. Each of these should be fixed so that paging, returning from the picker, tapping rows and startup all behave predictably.

Today onScrollStateChanged requests the next page whenever lastVisible equals loadedCount and scrolling is idle. It shows the footer and calls fetchPage(loadedCount + 1, loadedCount + defaultPageSize). Nothing records that a request is already in flight. Apart from the reset in onActivityResult, loadedCount only changes when the handler's case 1 sets it to items.size(). Until then, every idle scroll event at the bottom fires the same range again. I want a boolean, fetching, that the scroll check tests and sets before requesting, so only one page request runs at a time. I considered hiding the footer as the signal, but visibility is a UI detail and not a reliable guard.

The flag has to be cleared on every way out of a request, or paging locks up for good. Case 1 clears it after notifying the adapter and hiding the footer. The no-network branch that shows the "当前网络不可用" toast clears it too, because no response will ever come. I still need to check whether a failed request can finish without reaching case 1. If it can, that path must also reset fetching.

onActivityResult sets loadedCount = defaultPageSize on any result. Only results 403 and 404 reload from the first page, though. Backing out of the picker with some other code shrinks loadedCount while the list keeps its rows. After that, the lastVisible == loadedCount check no longer lines up with the footer. So the reset should happen only for 403 or 404, and the switch stays as it is.

The footer sits at position items.size(), and onItemClick passes any position to showJoinDialog. A bounds check of arg2 < items.size() skips the footer and avoids indexing past the list.

For location, the loading dialog shown with showLoading(10) closes only once a page loads or a null location arrives. A non-null fix with longitude not greater than 0 skips loadPage, and updates then stop. The dialog stays up forever. The longitude > 0 check needs an else branch that calls dismissLoading(), and the comment near showLoading should mention this case.

Tests should check several things. Repeated idle scroll events at the bottom should issue a single fetch until case 1 arrives. After a no-network failure, scrolling should be able to fetch again. A non-403/404 result should leave loadedCount unchanged. Tapping the footer should not open a dialog. A location with non-positive longitude should dismiss the dialog.